When I clear the translator's input field, the output keeps showing the progress text indefinitely, as if a translation were still running. Clearing the input should leave the output empty, so the screen never suggests work that is not actually happening.

Right now afterTextChanged in TranslatorActivity calls setProgressText(txt_output) on every edit but posts to viewModel.sourceText only when the text is non-empty. So deleting everything sets the progress text and then posts nothing, and nothing later replaces it. The guard causes the stuck state, so I'll drop it and always post s.toString(). The alternative, clearing txt_output directly in an empty branch, would race with a non-empty value posted just before it. postValue delivers on the main thread and only the last value posted before delivery is dispatched, so routing empty text through the same LiveData keeps the final state consistent with the final edit.

That relies on whatever observes sourceText turning an empty string into an empty output rather than a translation request. That still needs a look. A test should type Spanish text, wait for "dog", then clear the input and wait until the output is empty.